The Internet Archive audiobook source is broken. Search requests go out with blank query parameter names, so the Archive cannot tell the search expression apart from the requested fields. The identifier and word patterns are empty. MP3 and M4A chapter files are dropped, and files with no extension are let through. The track-building code passes argument names that no longer match the song model, so the source does not compile.

Audiobook search should return LibriVox and similar books again. Opening a book should list its chapters, including MP3 and M4A files, with original MP3 uploads preferred over derived copies.

Right now the `ArchiveAudiobooks` object builds an advancedsearch request whose query-parameter names are all empty strings. The query expression and each requested field are appended under a blank key. Only `rows`, `page`, `output` and `sort[]` carry real names. The Archive therefore has no `q` to search on and no field list to return. `identifiers` and `words` are both `Regex("")`, which matches only empty strings. Wherever they validate an identifier or split the user's text into terms, they are probably doing nothing useful. The file filter's extension set holds two empty strings next to ogg, opus, flac and wav. That means MP3 and M4A, probably the most common chapter formats, are rejected, and a name with no dot (where `substringAfterLast('.', "")` yields "") is accepted. The secondary sort uses `endsWith("")`, which is always true, so the "prefer MP3" tie-break never separates anything.

The fix for the request is to name the parameters the way the Archive expects. `q` carries the expression, and `fl[]` is repeated once each for identifier, title and creator. Repeating `addQueryParameter` with the same name is exactly how the builder produces a multi-valued field list, so I keep that shape and do not join the fields into one value. For the patterns, identifiers get a character class of letters, digits, dot, underscore and hyphen. Words use Unicode letter and number classes (`\p{L}\p{N}`) rather than ASCII, because the collections include `audioboo_ru` and Cyrillic titles have to survive tokenisation. The extension set becomes mp3, m4a, ogg, opus, flac, wav, and the tie-break checks for ".mp3". After that change, extensionless names are no longer accepted.

The `SongInfo(...)` call uses `id`, `name`, `artist`, `extension`, `size` and `downloadStatus`, and builds `DownloadUrlStatus(available, url)`. Other places that construct `SongInfo`, such as `PodcastIndex`, pass `identifier`, `songName`, `singers`, `ext`, `fileSizeBytes`, `duration`, `downloadUrlStatus`, and a `DownloadUrlStatus` whose URL argument is `finalUrl`. I align this call with those names and keep every value the same. The identifier stays "book id / original-or-name", so keys derived from it do not shift. The first `DownloadUrlStatus` argument becomes `ok = true`. The podcast code passes that argument positionally, so I still need to confirm the parameter name against the class itself.

For edge cases, the path check still rejects blank, "." and ".." segments. A file flagged `private` as "true" or "1" is still skipped. Files without a leading chapter number still sort last. `distinctBy` on `original ?: name` now matters more, because MP3 derivatives of an original FLAC upload will pass the filter. The original-first sort should keep the FLAC and drop the derivatives. Among non-originals, MP3 should now win the tie-break.

Tests should pin several things. The built search URL must contain `q` and three `fl[]` values. A sample metadata listing with mp3, m4a, an extensionless file and a private file must yield only the first two. An original plus its derived MP3 must collapse to one track that keeps the original. A Cyrillic query must split into non-empty terms. The resulting `SongInfo` must carry the expected identifier, song name and download URL.